The preferences file name and key strings ("smartmantionsprefsfile", "is_app_upgraded") are typed out by hand at each call site across the app. A typo in any copy would quietly read or write the wrong preference. The app upgrade receiver should use one shared definition of these names, like the other callers.

Right now handleAppUpgradePrefs builds a SharedPreferencesManager with the literal "smartmantionsprefsfile". It writes "is_app_upgraded" as true, applies it, and logs the value read back under the same literal key. The same file name also appears in DownloadService, SmartMansion and ApplicationModule's providePreferenceFileName, and keys like "download_running_status" and "tour_data" are repeated too. Nothing ties these copies together, so a misspelling in one place would split the data into a second file or key, and no error would show it.

I'm putting the names on SharedPreferencesManager as constants, PREFS_FILE_NAME and PREFS_APP_UPGRADE, because every caller already goes through that class. The constant values have to stay exactly equal to the current literals, or existing installs lose what they have stored. Whatever code reads the upgrade flag elsewhere still needs a look so it uses the same constant. A test should pin the constant values to the old strings, and check that setting the flag and reading it back returns true.